The Outlook events screen builds its button labels from composable lambdas that have numbered names like getListLambda8 through getListLambda11. From the call site nobody can tell which label each one renders: renew, unsubscribe, subscribe or sign in. The lambda holders should get names that describe their content, so the screen code reads clearly and is easy to maintain.

In OutlookEventsScreen, the renew, unsubscribe, subscribe and sign-in OutlinedButtons each take their content from ListScreenLambdas through numbered getters. The numbers only reflect the order the lambdas were assigned, and the field comment says name order even puts 10–19 before 2. Anyone reading the screen has to open the holder class to learn what a button shows. The fix is to rename the fields by purpose, for example subscribeButtonText and signInButtonText, with matching getters. MainScreenLambdas, TimePickerLambdas and the ComposeLambdaDispatcher references get the same treatment so the naming stays consistent.

Each call site has to switch to the getter whose lambda renders the same content as its old numbered one. Listing the onClick values next to the new names (renew for action 1, unsubscribe for 0, subscribe for 2) makes the pairing easy to check. The holder comments about declaration and assignment order need rewording, though either order still works since no initializer reads another field. I'll grep the project for any remaining listLambda or mainLambda references. A UI test should check that each button shows the expected label.